The list decorators that add margins and padding around adapter items are called with a different set of argument names almost everywhere they are used. The customize screen passes `top`, `bottom`, `horizontal`, `rtlTop`, `rtlBottom`, `rtlHorizontal` and `itemTypes`. Other screens use `firstTop`, `lastBottom`, `left`/`right`, `types` or `itemClasses`. The `rtl*` names are especially unclear about what they control. The decorators now expose one consistent set of named arguments, with `applyFor` selecting the item types. The customize screen has to build against that API while keeping exactly the same spacing for every item type.

The customize view sets up its RecyclerView with one `MarginDecorator` and several `PaddingDecorator` instances. Each targets a set of adapter item classes. The headers and large transparent titles get 24dp above and nothing below. Large black and gray titles and black large toggles get 24dp sideways and 12dp below. Legitimate items get 24dp sideways and 4dp below. Gray large toggles, the medium title and small-item group, and the delimiter/link group get 24dp sideways and 12dp above and below. Small titles and black descriptions get 24dp sideways and 12dp below. Transparent descriptions get 0 sideways and 12dp above and below. Each of these calls uses `itemTypes` and some of `top`, `bottom` and `horizontal`, plus a parallel set of `rtl*` arguments that always repeat the same values.

The problem is vocabulary, not layout. These names belong to the shared decorators, and the same concepts go by different names elsewhere. The info screen uses `firstTop`/`lastBottom` for the values at the list's ends, `left`/`right` for the sides, and `types` for the target set. The giveaway screen uses `itemClasses`. I am moving the decorators to one scheme across all callers. It has plain values (`topMargin`, `bottomMargin`, `topPadding`, `bottomPadding`, `startPadding`), their boundary counterparts (`topBoundaryMargin`, `startBoundaryPadding`, and so on), and `applyFor` for the classes. This file has to follow, or it stops compiling.

I map each argument one-to-one and keep every number. `top` and `bottom` become the plain top/bottom values. `horizontal` becomes `startPadding`. The `rtl*` arguments become the boundary counterparts, which matches how the info screen's `firstTop`/`lastBottom` become `topBoundaryMargin`/`bottomBoundaryMargin`. `itemTypes` becomes `applyFor`. In every call here the boundary value equals the plain value, so the mapping should not move anything on screen whichever way the decorator picks between them. I am not trying to simplify by dropping the boundary arguments where they repeat the plain ones. The info screen now spells them out even where they equal the regular values, which suggests there may be no defaulting to rely on. Being explicit keeps behaviour identical.

The part I am least sure of is the horizontal side. The old `horizontal` name implies both left and right. The info screen previously passed `left` and `right` and now passes only `startPadding` and `startBoundaryPadding`. I still need to check in the `PaddingDecorator` source whether `startPadding` is applied to both sides, to the start side only, or mirrored for right-to-left layouts. If it only covers one side, the 24dp end padding on these rows would disappear, and I would have to pass an end value too.

The transparent description call with 0 sideways also needs care. Zero must stay zero through the rename and not fall back to some default. The header margin call, with 0 below, is the same. Beyond this file, every other use of the two decorators has to switch names at the same time. That includes the giveaway screen's positional call, which only needs `itemClasses` renamed. A search for the old parameter names should come back empty before I consider this done.

A test, or at least a screenshot comparison, should pin down the offsets `getItemOffsets` produces for each item type here. It should cover the first and last adapter positions, where the boundary values apply, as well as middle positions. It should do this in both left-to-right and right-to-left layout directions. The expected numbers are the ones already in this file, so any difference means the mapping is wrong.